The home card click handler for the V2 home screen is still written against placeholder and legacy types: a generic single-argument function, an older home view model, ad-hoc pair and map helpers, a legacy analytics call and a legacy navigation helper. It does not line up with the real Kotlin types that the rest of the HomeV2 handlers are moving to. The handler should be properly typed for a compose request and return Unit. It should log its click through the HomeV2 view model's analytics, and it should open the card's link through the app's shared context extension. Logged values and behaviour should stay the same.

Today HomeCardClickHandler implements an untyped SingleArgFunction and takes an Object. It casts that object to ComposeRequest, with a getClass() call used as a null check, and reads the title and link fields directly. It builds its parameter map with MapFactory2 and Pair2, logs it through viewModel.analytics.logEvent with CLICK_NAVIGATION, opens the link via NavigationHelper.openLink and returns UnitObject.INSTANCE. None of those types match the HomeV2Fragment's HomeV2ViewModel or the Kotlin standard types that the sibling handlers now use. The unused EventModule local also serves no purpose.

I'll make the class implement Function1<ComposeRequest, Unit> so invoke takes a ComposeRequest and returns Unit.INSTANCE. The cast and the getClass null checks go away. Fields are read through getTitle() and getLink(), the map is built with kotlin.Pair and MapsKt.hashMapOf, and the event is sent with getAnalytics().trackEvent(AnalyticsEventType.CLICK, map). The link is opened with ContextKt.openUrl(context, link, null, null). HomeNavigationClickHandler, HomeNavigationAction and HomeStationsAction are being converted the same way, so this follows that pattern. I won't invent a wrapper just for this handler. One difference from the sibling: that handler calls openUrl on the block's link without checking it, but here I keep the existing guard.

The behaviour to preserve is the order: the event is always logged first, then the link is opened only if it is non-null and non-empty. The key/value set must stay the same. That is "click" with the title after spaces become underscores, "click_chapter1" set to "HomePage", and "click_chapter2" set to "App_to_App". A test should check exactly those three entries for a title like "Fuel Card" and that trackEvent is called with CLICK. It should check that openUrl is called with the link, and that it is not called for a null or empty link while the event is still logged.